The class representing string values is named ClassConstructorExpression, and its text accessor is getClassName(). Neither name describes what it holds. This misleads anyone reading the formatters, the evaluator, string concatenation or image loading. The type and its accessor should be named for what they are, a string value and its text, with behaviour unchanged.

Today the abstract formatter's dispatch checks whether an expression is a ClassConstructorExpression and routes it to formatStringLiteral. The class's own Javadoc says it represents a string value, and getClassName just returns that text. So the method name formatStringLiteral is already right, and the type and accessor names are what is wrong. Callers end up writing things like getClassName() to obtain a filename or a piece of concatenated text. That reads as a bug even where it is correct. I will rename the class to StringExpression and the accessor to getValue. I will not add an alias or keep the old names deprecated, because the class's role does not change and a half-rename would leave two vocabularies.

In this file that means the import, the instanceof check and cast in the dispatch, and the abstract formatStringLiteral signature. These have to agree with the ExpressionTypeFormatter interface and with BasicExpressionFormatter. Elsewhere, EvalExpression, AddExpression, Splitter and the graphics loaders all need the same mechanical update. I still need to look for reflective lookups or string references to the old class name. A test should confirm that a string literal still formats to its raw text, and that concatenation with a string term still yields a string.